The click, animator and runnable dispatchers cast their targets to misleading, unrelated names such as ConsultationClickListener, FadeTarget, PasswordFieldHolder and ToggleCallback. These are really text-field end-icon delegates. Rename the types so each cast names the delegate it handles, keeping behaviour unchanged and making the code easier to follow.

ClickDispatcher switches on `kind`. Kind 0 casts the target to ConsultationClickListener and reads `editText`. Kind 1 casts to FadeTarget and calls `handleClick()`. Kind 2 casts to PasswordFieldHolder and toggles masking on `passwordField` while keeping the cursor position. None of these names says what the objects are. FadeTarget in particular is also the type AnimatorDispatcher writes alpha through, and the type DispatchRunnable reads `autoCompleteView.isPopupShowing` from. So it is the general end-icon delegate, and I am renaming the types to ClearTextEndIconDelegate, EndIconDelegate and PasswordToggleEndIconDelegate. In DispatchRunnable, ToggleCallback becomes ClearTextIconAnimator.

I am doing a rename rather than introducing new interfaces. That keeps every member the code touches exactly as it is, and the casts stay one-to-one. Every declaration, import and other cast of the old names has to move together, or the code fails to compile. I still need to check whichever files construct these dispatchers and the type declarations themselves. Existing tests for clearing text, toggling the password and fading the icon should pass unchanged.